When a photo is opened in the beauty editor from the album reached through the app's link (a browser opening beautyplus://meiyan), then edited, saved and shared, the share goes out with the wrong picture. The editor's URI argument points at the original photo, and sharing prefers that over the path of the newly saved file, so other apps get the unedited original. After saving, sharing should always send the saved, edited file. The editor test should cover this route from the album link all the way to the share intent.

Today the share handler in BaseShareFragment takes imageUri first and only falls back to Uri.fromFile(new File(imagePath)) when imageUri is null. When the editor was opened with a URI, as on the album-link route, that URI is the source photo's. So after a successful save, the ACTION_SEND intent carries the original's URI and not the file just written. The share page already receives the saved path, since the save test reads it back and checks EXTRA_SAVE_PIC_SUCCESSFUL, so the information is there. It is simply ranked below the stale URI.

The fix belongs in the share handler. It should use the saved path whenever there is one and fall back to imageUri only when imagePath is empty. I'd turn the path into a URI through MediaStoreUtil.getUri(imagePath, mActivity) instead of building a raw file URI by hand. I still need to check what getUri returns for a file that was just written, and whether it can return null, because the existing null check on uri guards that case. Clearing imageUri in the editor before it opens the share page would also work, but that puts knowledge of sharing into the editor. The share fragment is the one place that knows which URI it is about to send.

For the test, EditorRoute needs a way to open the editor the way a browser does. That means firing ACTION_VIEW with the beautyplus://meiyan link and CATEGORY_BROWSABLE, waiting for the album grid, and tapping the first photo. The grid-tapping steps can be shared with openEditor. The existing save test in MainActivityBeautyJobsTest then launches with a photo, opens from the album link, rotates, saves, and checks the saved file's size as before.

The new part of the test waits for rv_share_platform to fill, taps its last platform item, and waits for an outside intent. It then reads the wrapped EXTRA_INTENT and asserts that its EXTRA_STREAM equals Uri.fromFile(new File(saved)). That pins the shared stream to the saved file. It probably also assumes that getUri gives a file URI under Robolectric, which I still need to confirm.